The gallery activity compares the running SDK level against bare integers (8 and 9). It also treats an unbound-holder context menu id as the literal -1, and a comment is needed just to say that this means RecyclerView.NO_POSITION. These magic numbers make the version and position checks hard to read and easy to get wrong. The checks should name what they mean, using the platform's version codes and the RecyclerView constant, and the behaviour must stay exactly the same.

At present the activity picks the public Pictures directory only when Build.VERSION.SDK_INT >= 8, because getExternalStoragePublicDirectory arrived in that release. The wallpaper branch uses the chooser path when SDK_INT >= 9 or WallpaperFallback.prefersChooser(). The result is correct, but a reader has to know that 8 is Froyo and 9 is Gingerbread. The platform already has Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD with those exact values, so switching to them keeps the >= comparisons and their bounds identical. Only the intent becomes clear. Likewise, onContextItemSelected checks position == -1 and relies on a comment to explain that the value is RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION directly lets the comment shrink to its reason: getAdapterPosition returns that value while the holder is unbound.

The same cleanup belongs in the other places that use these numbers. The content activity has its own < 9 wallpaper check and >= 8 directory check. FeatureChecks.isWallpaperDisabled compares against 24, which becomes VERSION_CODES.N. FileAssetProvider spells "mime_type" literally, and MediaStore.MediaColumns.MIME_TYPE replaces it. Every substitution is value-for-value, so no test should observe a difference. Any existing tests of the directory choice, the chooser-versus-direct wallpaper path, and the NO_POSITION fallback to super should pass unchanged. I also need to confirm that RecyclerView is already imported in this activity.